Several test classes each build their own copy of the RFID card reader's reply frame. The frame has a start byte, a status byte, the command's two args, a length, the data, an XOR check byte and an end byte. The copies are `reply`, `readerReply` and a private `rfidReply`, and most of them leave the two argument bytes at zero. A `hex` helper is also copied in several support classes. The copies differ in small ways, so a fix to the frame format has to be made in many places. I want one shared way to build reader replies and hex strings for all app tests, with the argument bytes settable.

In this dialog test, the class defines its own static `reply(byte...)` and `hex(byte[])`. `reply` fills in 0x02 at index 0 and the length at index 4. It copies the data from index 5 on, XORs every byte before the check slot into the second-to-last byte, and ends with 0x03. Indices 2 and 3, the command's two args, are always zero. The same builder appears under other names with small differences. `ICCardReaderPresenterTest` takes an `int...`. `SingleTestFragmentTest` calls it `readerReply`. `SelfCheckTest` has a private version that does set the sector and block. `hex` is duplicated in `HardwareSupport` and `SettingsSupport` as well as here.

All these tests extend `AppTest` through one support class or another. So I'll put one `hex` and one `rfidReply(int arg1, int arg2, byte... data)` there, both protected static. The args are explicit rather than defaulted to zero, because `SelfCheckTest` needs sector and block echoed back. A single signature with the args always spelled out keeps that visible at each call site. An overload without args would bring back two shapes of the same helper.

Here every call becomes `rfidReply(0, 0, ...)`, which gives byte-for-byte the same frames the old local `reply` produced, since it never set the args. That includes the write command string. That string is derived by hex-encoding a zero-arg frame and rewriting the leading "02000000" into "02C40201". With args at 0 the prefix still matches, so the `replaceFirst` trick keeps working. Passing nonzero args there would break it silently. `ICCardReaderPresenterTest` passed ints, so its calls need `(byte)` casts. `SingleTestFragmentTest` and `SelfCheckTest` drop their local versions. The `hex` copies in `HardwareSupport` and `SettingsSupport` go too, or they would hide the base one with identical code.

For testing, the existing flows are the check. The dialog still sees init, a first card search, card, the two block reads and the sector 2 block 1 write of "3000", and then it closes. The card-reading tests in the other classes should still resolve students from card 01 02 03 04. I should still look for any other class in the suite that defines its own `hex` or reply builder and would now shadow or clash with the shared one.